The profile-editing screen has several bugs. If you restore its state and then save without picking a new photo, the save can try to encode a bitmap that isn't there. A null error message makes the failure handlers crash. A profile-update failure that arrives after the screen is detached still shows a toast. Saving should upload the photo the screen actually holds. Failures should never crash the app and should only be reported while the screen is attached.

On save, the fragment checks `updateProfileData.getImage()`, but it encodes the separate `bmp` field. `bmp` is set only when the crop result arrives. After state is restored without a new pick, `bmp` is null while `updateProfileData` still holds the image, so the photo upload works from a null bitmap. Since the image has already been checked on `updateProfileData`, I'll encode `updateProfileData.getImage()` directly. I'll also update the comments at the crop handler and at save, which currently describe the old behaviour.

Both failure handlers call `errorMsg.equals("400")`. The presenters pass `t.getMessage()` through, and that can be null, so the handler throws. Flipping the comparison to `"400".equals(errorMsg)` handles null without crashing. Presenters elsewhere also dereference `getCause().getMessage()` and `t.getMessage()` unguarded, so I'll wrap those in `String.valueOf`. The update-profile presenter swallows the error-body parse exception and never notifies the view, so it should fall back to `response.message()`.

`onUpdateProfileFailed` also shows its toast before the `isAdded()` check, even though hiding `loading` is already inside that check. I'll move the toast under the same guard, matching the other failure handler. Tests should cover three things. Saving after a state restore uploads the held image. A null error message produces a toast instead of a crash. An error body that fails to parse still reaches the view with the HTTP status message.